The scrollable screens and dialogs create their vertical scroll and remembered scroll state through several different helper classes. The same behaviour is spelled in many ways from file to file. I want one shared entry point so the scroll setup is consistent and easier to maintain.

In the gas notice content, the padded column's modifier comes from ModifierState.verticalScroll, applied to the empty modifier, with a state from ModifierState.remember(composer). The result is then padded by 20. Other screens do the same thing through ComposeHelpers.scroll/rememberScroll, ThemeHelpers, ScrollModifiers and ModifierHelpers.rememberScrollState. EmergencyRequestScreen already types its remembered scroll state as FlowRegistry, so FlowRegistry is the natural single home. It should own both the remember call and the verticalScroll modifier. I switch this file to FlowRegistry.verticalScroll(emptyModifier, FlowRegistry.remember(composer)). The padding of 20, the 12 dp spacing, the centered alignment and the measure policy stay as they are.

The same substitution goes into every other caller. After that, the old helpers are probably unused, though that still needs a look. A test should check that remember is still called inside composition, so the scroll position survives recomposition. It should also check that the content still scrolls with padding inside the scroll area.